The data-binding implementation classes match and report their variables by hardcoded integer ids, such as 144 for topicDetails. When the set of binding variables changes, these numbers can drift from the real ids. Variables would then silently fail to set or notify. Each class should refer to its variable by its symbolic id so it stays correct.

In this binding class, setVariable compares the incoming id against the literal 144 and calls setTopicDetails when it matches. Otherwise it returns false. setTopicDetails marks the dirty flag and calls notifyPropertyChanged(144). The number only means "topicDetails" because a comment says so. If the id table is regenerated and topicDetails gets a different value, setVariable starts returning false for the real id, and observers get notified under the wrong id. Nothing fails loudly. I'll reference BR.topicDetails in both places and import com.iq.rendalor.BR. That ties the check and the notification to one source, which is better than re-checking numbers by hand. The stale "144 is" wording in the comment goes too.

The same literal-id pattern appears across the other binding impls (onClickSeeAll, header, showEmptyMessage, studyMaterial, str, and more), so they change together. It is worth confirming that each BR field probably exists with the expected name. A test should set each variable through setVariable with its BR id and assert it returns true. It should also assert that an unrelated id returns false.